The menu canvas and the game scene each carry their own copy of the same frame loop: paint, wait out a fixed frame time, and stop when interrupted. The two copies can drift apart. The menu should pace frames exactly as the game screen does, from one place.

BaseMenu.run has its own FRAME_TIME of 70 and a loop body copied from Scene.run. The body records the start time, calls repaint and serviceRepaints, sleeps for whatever remains of the frame with a floor of 10 ms, and clears running on InterruptedException. Scene holds the same body with its own FRAME_TIME. Any tuning of the frame time or the sleep floor would have to be made twice, and the menu could easily end up pacing differently from the game. I'll move the body into one package-level static helper in Scene. It takes a Canvas and returns false when interrupted, so that each run loop just assigns the result to running. That way the loops keep their own exit conditions (midlet.menuScreen versus midlet.gameScreen). I prefer this to a shared base class because BaseMenu and Scene each extend Canvas and implement Runnable independently.

After that, BaseMenu no longer needs its own FRAME_TIME and can drop it. The behaviour has to stay the same. An interrupt must still end the loop, and the trailing running = false must stay. The sleep floor stays at 10 ms. A test should check that both screens still paint and that the menu loop stops when the menu screen is replaced.